The main content screen's outer column and its inner header column use `Theme.colors.backgroundSecondary` and `Theme.dimension.zero`. These no longer match the theme API used elsewhere in the app. The screen should build again and draw its backgrounds with the theme's current colour, with no horizontal padding.

Right now `MainContent` has an outer `Column` filling the screen and an inner `Column` that fills the width and wraps its height. Both set their background to `Theme.colors.backgroundSecondary` and their horizontal padding to `Theme.dimension.zero`. Related screens are moving to other theme members: one now uses `Theme.colors.foregroundColor`, others use `Theme.dimension.double` or `Theme.shape.cornerRadius`. So the `backgroundSecondary` colour and the `zero` dimension are probably no longer available. I switch both columns to `Theme.colors.foregroundColor`. For the padding I use a plain `0.dp`, which needs the `androidx.compose.ui.unit.dp` import, rather than looking for some other theme token. A zero inset is not a design value that needs theming, and the padding call stays in place, so it still reads clearly as "no horizontal inset".

Alignment and arrangement do not change. I should check the rest of the file and other callers for more uses of the old members. A screenshot test should confirm that both columns draw `foregroundColor` edge to edge with no horizontal inset.